When a property is added and a tenant is then added to it, the property row on the main screen can lose its details, because a shared placeholder object gets overwritten. The new property is also never added to the property list. Both lists should stay correct after these edits.

When a property comes back with isChange set, the current code appends propertyImage to objectList but never to propertyList, so propertyList misses the new entry until a reload. The tenant branch then reuses that same propertyImage field as a lookup key: it calls setPropertyModel with a bare PropertyModel built from getRefePropertyId. If that object was just appended, the real row in objectList now holds a stub model with only an id. I'll build a new PropertyImage for the lookup instead. That keeps the indexOf approach, which depends on PropertyImage equality by property id and is worth checking, and it avoids copying the object or writing a manual search loop. The -1 case still inserts the tenant at index 0.

ActivitySearch has the same reuse problem with combineMain, so I'll create a new one for each result there too. I'll also drop the notifyItemRemoved call that uses the full-list index, since the adapter shows only the filtered list. A test should add a property, then add a tenant to it, and check that the property row keeps its full model, the tenant lands right after it, and propertyList contains the new property.